The nearby-people screen does not recommend users who have no location set. When another user has never shared a location, they never show up in the nearby list, so a fresh user opening the screen may see nobody. Such people should still be offered on that screen, and a test in the nearby suite should keep them from disappearing again.

Today the nearby suite covers the mine-side nearby flow, such as opening another user's page from it and checking the visit token passed as the "id" extra. Nothing exercises the home-side NearbyPeopleActivity. Its list in nearby_recycler probably only fills with people who have coordinates, or the request fails when there is no location. A brand-new test user has no location, so I expect this is where the people vanish. I will confirm the actual cause in the activity and its request before touching it. Other files get fixes in the same pass, but they are separate concerns.

For the test, I log in a fresh user as the stranger and record their name. Then I log in a second fresh user as the viewer. Neither user sets a location. I build the activity directly with Robolectric.buildActivity(...).setup() instead of going through the home page, because the screen itself is what I want to test. The test awaits the stranger's name in the recycler's texts. I use await rather than a plain assertion because the list loads from the test server asynchronously.